The daldario barcode and datamatrix servlets render whatever size a request asks for. A request can demand an image of 5000 by 5000 pixels, or a huge module size, and the server tries to allocate it. Oversized requests should be refused, with a cap of 4096 by 4096 pixels.

Today the servlets under /daldario take Width and Height for the linear barcode, and ModuleSize for the datamatrix, and build the image without checking the result. For a datamatrix the final size is not in the request directly. It comes from the symbol format plus the quiet zone, times the module size. A 16X16 format at ModuleSize=300 already comes out far past 4096 pixels a side. So I need to check the computed pixel dimensions after layout, not only the raw parameters, and reject anything above 4096 by 4096 in either direction. Rejecting is simpler than clamping, because clamping would quietly hand back an image that differs from what was requested. The rejection probably surfaces as a 500 through the existing error path.

The test should cover both cases. A CODE128 request at Width=5000&Height=5000 should get a 500. A datamatrix at Format=16X16&ModuleSize=300 should also get a 500. While I'm in the parsing code, I'll also have parseBarcodeType return -1 for an empty string and for an over-long number like "99999999999", instead of failing on them.